The network-call error handling in MajorNewsActivity depends on cryptically named subscriber and error types (`i.a`, `e_2`, `d`, `a()`). These make the code hard to read and keep consistent. The request should use the library's readable subscriber and error API instead, and behave the same as before.

Right now MajorNewsActivity subscribes with `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 error)`. It checks `error.a() == 1` to tell "no network connection" apart from other failures. The names say nothing about what they are. A reader has to rely on the inline comment to know that type 1 means no network. The same pattern appears in the other detail activities, and probably in more places across the project.

My plan is to switch to `ApiSubscriber`, override `onFail(NetError error)`, and use `getType()`. That keeps the logic as it is: type 1 still shows "无网络连接", and anything else shows "请求错误" plus the message. I'm replacing the `e_2` import with `NetError`. I'm keeping the fully qualified subscriber name inline, which matches the sibling activities. Every caller needs the same rename so that nothing is left pointing at the old names. A test should check that a type-1 failure gives the fixed message and that other types add the error text.